The group admin list adapter sets the member's nickname through butterknife's R class instead of the app's own resources. The title view's id has to come from the app's R, so the row binds to a view its own layout declares.

In GroupSetManagerAdapter, convert sets the state badge background and text and the remove visibility using R.id. The nickname alone goes through butterknife.R.id.title. That only works as long as the library's generated id happens to match the title view in this row's layout. It couples the adapter to a library's resource table, and if that library's ids move, the nickname silently stops showing.

The fix is to use R.id.title from the app's R, which the rest of this method already uses. I don't want to keep the library reference and add a matching id to the library. The same butterknife.R pattern appears in GroupRedManageAdapter, GroupWithdrawAdapter and HelpAdapter, and the red packet and sale adapters import butterknife.R and use raw numeric ids, so those get the same treatment. I still need to check that the row layout declares an id named title. A test should check that the nickname text lands in that title view, for both the "myCreate" owner row and an admin row.